The favorites screen still sets itself up through our own divider helper class, a resource-lookup helper, and several cryptically named calls: `m().J(true)`, `m().K()`, `recyclerView.g(...)`, `recyclerView.y.add(...)`, `X0.a(...)`. Nobody can tell at a glance what these do, and they are tied to library internals. The screen should be expressed with the standard AndroidX and ads APIs, as is already being done for the other activities. Its behaviour must not change: the same divider drawable, the up arrow with no title, the touch listener on the list, and an adaptive banner sized to the screen width.

Right now onCreate in FavoriteActivity builds a vertical LinearLayoutManager through a constructor that takes only an orientation. It creates our DividerDecoration and loads divider_heigh through ResourceUtils.getDrawable. If that drawable is null it throws an IllegalArgumentException. Otherwise it assigns the drawable straight into a `divider` field and attaches the decoration with `recyclerView.g`. After that it calls `m().J(true)` and `m().K()`, and registers the ScrollListener by pushing it directly into `recyclerView.y`. The banner size comes from `X0.a(this, adWidth)`. Every one of these names is opaque, so the code is hard to read and hard to maintain.

I can map each one from its context. `m()` returns the support action bar. `J(true)` turns on the up arrow, and `K()` hides the title; the comment in SecondActivity about enabling the up arrow supports this. `g` adds an item decoration. `y` is the list of item touch listeners. `X0.a` builds an adaptive banner size from a width in dp. The DividerDecoration plus `divider` field pair is a vertical divider decoration that holds a drawable, so DividerItemDecoration with RecyclerView.VERTICAL and setDrawable covers it. ResourceUtils.getDrawable becomes ContextCompat.getDrawable. I am doing the same substitution in SecondActivity, MainActivity and DrawerActivity, so this screen should follow the same pattern rather than get a wrapper of its own.

I am keeping the null check and its exception message as they are. The comment above it says a missing drawable aborts onCreate before the toolbar, the listener and the ad are set up, and I don't want to change that ordering. The layout manager should take `this`, orientation 1 and reverseLayout false, which matches SecondActivity. The literal 1 stays as it is.

Switching from `y.add` to addOnItemTouchListener only works if ScrollListener implements RecyclerView.OnItemTouchListener, which I still need to confirm. The public method may also do bookkeeping that a raw list append skipped, which is probably harmless. I also need `AdSize` to exist with a static getAdaptiveBannerSize(Context, int), because SecondActivity already imports unnamed.AdSize. The imports for DividerDecoration, ResourceUtils and X0 go away, and ContextCompat and DividerItemDecoration come in. Whether the old helper classes can be deleted once nothing references them still needs a look across the project.

To test this, I want to check that the favorites list shows the divider_heigh divider between rows. The toolbar should show the up arrow with no default title, and tapping the arrow should still reach ClickListener. The touch listener should receive events on the list. The banner should be created at the adaptive size for the screen width in dp, and still end up hidden with GONE as the existing comment states. A missing divider drawable should still throw "Drawable cannot be null."